The message on the transfer submission screen is built from a local variable named `msg_facilities`, yet it holds the word "players". The misleading name makes the code harder to read and maintain. I want it renamed to match what it holds, with no change to the text users see.

The code builds the summary text for `msg_tv` by joining the "you are about to transfer" string, the list size in a red font tag, and a noun that `msg_facilities` holds. Both branches of the size check (`size() > 1` and the else branch) assign `getString(R.string.players)`. The variable never holds anything about facilities, so the name is probably left over from a copied layout. I'm renaming it to `msg_players` in its declaration, both assignments, and the `Html.fromHtml` concatenation. It is local to this method, so no other code has to change.

The two identical branches suggest a singular string for a count of one. I'm leaving that alone, because it would change what users see, and that is outside a pure rename. The rendered message must stay exactly as it is now. A check that the text for one player and for several players matches the current output is enough.